The text drag dispatch path in DispatchingFunction2 casts its argument to the project's own PointerOffset type, but the value passed in for that case is the Compose geometry Offset. Dragging a text selection should reach TextDragObserver with the packed position, not fail at the cast.

Case 18 of DispatchingFunction2's dispatch casts p1 to geometry.PointerOffset and hands getPackedValue() to TextDragObserver.p. Whoever invokes this function for a drag probably supplies androidx.compose.ui.geometry.Offset, as the surrounding Compose code does. If so, the cast would throw ClassCastException on the first drag event and the observer would never receive the position. I still need to check the callers to confirm what type they pass. The fix is to cast to Offset and read its packed value. I am not adding a type check with a fallback, because one dispatch case should not accept two position types. I also change the import. I still need to check whether PointerOffset is used anywhere else in this file before dropping its import.

The packed long that reaches p should have the same layout as before, assuming both types pack x and y the same way. That is worth checking rather than assuming. The other cases, such as 17 and 19, keep their existing casts. A test should invoke the function with index 18 and a Compose Offset. It should check that TextDragObserver.p receives exactly offset.getPackedValue() and that no cast error is raised.